The location filter's state observer is still tied to the old jobs filter sheet. It references a parent sheet type, a state spinner listener, a fragment location, a `previousFilters` field and a city view that the location filter no longer uses. The result is that the observer does not line up with its fragment and neighbouring classes and the screen cannot build. The observer should work with the filter bottom sheet that now hosts the location fragment, the fragment's tracked filter state and the layout's current city field. Restored gender, class location, state and city selections must behave exactly as before.

Today, in mode 0, the observer stores the constants response in `constantValue`. It then casts `parentFragment` to `FilterJobsBottomSheet`, reads the filters into `previousFilters` and takes `stateId` and `selectedCity` from them. It checks the gender radio buttons: "2" checks female, "1" checks male, and anything else checks no preference. Next it renames the stored gender to the matching entry's `flagName` through `setGender`, and checks the class location boxes from the comma-separated, trimmed value. Later branches attach a `StateSpinnerListener` to `spState` and fill `originalCitySearchList`, writing the selected city name into `binding.etCity`. They then push `selectedCity` back to the parent sheet with `setCity`.

The neighbouring classes have already moved on. `FilterLocationFragment` now lives in the `in.galrorix` tutorsWanted package. It holds the parent's filters in a nullable `filterState` and exposes `viewModel`, `stateId`, `selectedCity` and `originalCitySearchList` so helper classes can reach them. The spinner listener that takes a fragment is `SubjectSpinnerListener`. Both it and `SearchItemHandler` talk to `FilterBottomSheet` through `getFilters`/`setFilters`, and they write the city into `binding.editContactAddressEtCity`. They also assign `SearchFilter` fields as properties rather than through Java-style setters. The observer is the remaining piece still written against the old names, so I am bringing it in line rather than adding aliases or keeping a second sheet type around.

Concretely, I will import `FilterBottomSheet`, `SubjectSpinnerListener` and the fragment from their current packages. I will replace `previousFilters` with the fragment's `filterState` and use `binding.editContactAddressEtCity` for the city text. Because `filterState` is nullable, I will dereference it with `!!`. Mode 0 assigns it from `getFilters()` immediately before use, so it is non-null at those points, and the fragment's `onViewCreated` also fills it. Gender gets a direct property assignment of the matching `flagName`, and the first match still wins because of the `break`.

The city write-back needs care. `selectedCity` is a nullable `String?`, and the other helpers assign `selectedCity ?: ""` into `filters.city`. I will do the same in both write-back blocks so a null city becomes an empty string and does not fail to compile or leak a null. The spinner wiring keeps the same `Ref.IntRef` starting at -1 and still passes the list and `this`. `SubjectSpinnerListener` now takes a `MutableList<*>`, so the state list should be accepted as-is. Whether `this` there really resolves to the fragment still needs a look.

Behaviour must not drift. The ordering stays intact: gender checks run on the raw value before the rename. The `gender!!` and `prefClassLocation!!` dereferences still throw if the response lacks those lists. Mode 1 still depends on mode 0 having stored `constantValue` first. The unlogged debug strings stay as they are. Other files in the change also need to agree. I still need to check that `SearchFilter.gender`, `city` and `state` are mutable non-null strings and that `FilterBottomSheet` exposes both `getFilters` and `setFilters`.

A test should host the fragment in a `FilterBottomSheet` and feed mode 0 a response with gender "2" and class location "2, 5". It should assert that the female button and the matching boxes are checked and that the stored gender becomes the entry's `flagName`. A second test should feed cities with one matching `selectedCity` and assert that the city field shows its name and the sheet's filters carry that id. A final case with a null `selectedCity` should show the sheet receiving an empty city.